On a device set to a locale that writes decimals with a comma, such as German, typing "5,5" for carbs in the entry editor stores the wrong number instead of 5.5. Input should be read the way the user's locale writes it, so that logged values are correct.

NumberUtils.parseDouble first parses with Locale.US and only falls back to the default locale if that throws. US number formatting reads a comma as a grouping mark, so "5,5" parses without error, probably as 55. The fallback never runs. The entry editor probably reads its numeric fields through this method, so a German user gets a carbs value that is off by a factor of ten. I want parseDouble to send any input that contains a comma straight to the default locale. I don't want to simply try the default locale first, because under German rules "5.5" would treat the dot as grouping and break input that works today. With my approach, a US user typing "1,000" still gets 1000 from the default locale.

The test sets Locale.GERMANY and restores the old default in a finally block so other tests are unaffected. It starts EditEntryActivity with no extras, types "5,5" into edit_entry_edittext_carbs and presses back to save. It then asserts that entry 1 has carbs exactly 5.5.